LazyClosableProvider and the types around it are hard to read and maintain. It implements an interface named p61 whose single method is z, and it lends a w35 that it finds through a context element x35 keyed by x35.Y. Its fields are called factory, key, lazy and lazyResource, although they hold a transaction wrapper, a database file name, a SQLite driver and the lazily opened connection. Tests and callers have to use these opaque names. The class, the interface and the lent connection type need names that say what they are. Behaviour must stay exactly the same.

Today LazyClosableProvider holds a SQLiteDriver, a file name and a Function2. It also holds a Lazy that opens a connection through driver.open(fileName) on first use. close() closes that connection only if the Lazy has been initialized, so nothing gets opened just to be closed. The method z(flag, block, continuation) looks in the coroutine context for an x35 under x35.Y. If that element carries a w35, the block runs with that same w35. Otherwise the method takes the lazily opened connection, wraps it together with the Function2 in a new w35, and runs the block inside withContext with a fresh x35. Nested calls therefore reuse one lent object.

Nothing is wrong with this behaviour. The problem is naming. The flag is never read here, but it probably means read-only. The Function2 is used as the transaction wrapper of w35. "key" is a file name. A new interface, ConnectionPool with useConnection(readOnly, block, continuation), gives the contract a documented shape that extends AutoCloseable. w35 becomes PooledConnection, and the context element becomes ConnectionElement with a KEY. I could keep the old names and only add comments, but every call site and the test would still read as noise, so renaming is the better fix.

The logic has to stay identical. The lazy open stays lazy. close() must still close nothing when no connection was ever opened. Reuse of the element found in the context must still short-circuit before getValue, so a nested use never creates a second PooledConnection. The field names I choose for the provider (transactionWrapper, connection) should match what PooledConnection already calls its fields. That keeps the test's comparison of pool.transactionWrapper against next.transactionWrapper readable. Any other implementer or caller of p61.z, and any other user of w35 or x35, probably needs the same rename, and I still need to check for them.

The test should pin down four things. Nested lends inside one coroutine get the same PooledConnection. A later, separate lend gets a new PooledConnection over the same SQLiteConnection and with the pool's transaction wrapper. The driver opens the file only once. close() closes exactly one connection.